The spec-selection dialog (GuigeDialog) calls its logging and image-loading helpers through single-letter method names, `LogUtils.a(...)` and a bare `.j()` in the Glide chain. Their meaning is unclear, and they probably do not match the named API the project builds against. The dialog should use the libraries' ordinary, readable calls and keep its behaviour. Its debug output should still log the returned data, the selected key/value pairs and the matched id string. The product image should still load without an animation. Other screens with the same pattern need the same treatment.

Today `getData()` logs the raw `data` argument and parses it into `GoodsAttr`. When `getRe() > 0` and there is data, it fills `goodsItem`, `goodsSpecification` and `isSpecification`. It then loads the image URL, passed through `StringUtils.addHttpPrefix`, into `ivShop` with a `.j()` step in the Glide chain. In the selection code it logs each matching `mapSelect` entry and the looked-up value. When the joined ids equal `checkAttr`, it logs `idall` and calls `callback.success` with `attrId`, the parsed `tvNum` count and `idall`. Every log call goes through `LogUtils.a`, whose meaning is unclear. I read `.j()` as turning off Glide's load animation.

I am mapping these to the named calls. The diagnostic lines become `LogUtils.d`, since they are plain debug traces, and `.j()` becomes `dontAnimate()`. I could add a small local wrapper around logging, but that would only hide the same unclear call. The named library methods are what the neighbouring code is moving to as well. ShopViewHolder switches to `with`/`load`/`into`. CommentHolder and LocalNewsContentFragment use `subscribeOn`/`observeOn`, `CompositeDisposable`, `LogUtils.e` and `placeholder`. I will still check the remaining files for leftover single-letter calls.

Nothing else in the dialog changes. The null and `getRe()` guards, the `isSpecification == 0` branch and the `"属性不能为空"` failure path keep their logic. A check should confirm three things. The dialog still compiles. Choosing a full set of attributes still yields the same `attrId`, quantity and id string in `callback.success`. `ivShop` shows the image without a transition.